When tasks are submitted to TaskExecutor from several threads at once, the shared executor can be created more than once. Extra single-thread pools then appear, and work is no longer run one task at a time as intended. Every caller should share one executor.

Right now submitTask and executeTask each check whether the static executor is null and, if it is, build a new ThreadPoolExecutor with core and max both set to 1. Nothing guards that check-then-create step. Two threads can both see null, both build a pool, and one assignment overwrites the other. Tasks already queued on the losing pool still run, so work can overlap even though the pool size says it should not. The leaked pool's worker also stays alive until its keep-alive runs out.

The smallest fix the code suggests is to mark both static methods synchronized. They then share the class lock, so creation and submission are serialized and there is exactly one executor. Double-checked locking on a volatile field would avoid taking the lock on every call, but submission is cheap and not hot, so I prefer the simpler lock. Any other method in this class that reads or resets executor probably needs the same lock, and I still need to check that. A test should call both methods at the same time from many threads and assert that only one executor instance is ever created.